WatchInputPresenter, which drives the watch-room input and barrage box, still calls several APIs by names that are unclear or out of step with the rest of the project. Examples are EventBus.a().a(this), Schedulers.b(), formatString, isGuest and dp2px, while neighbouring screens now use the standard EventBus, RxJava and shared-helper names. This makes the presenter hard to read and probably keeps it from building against the current helpers. Bring its calls in line with those names so that event-bus registration, background scheduling, horn hints, the guest-login redirect, barrage sending and dp-based layout keep working exactly as they do now.

Today the presenter registers itself on the event bus in its setup method with EventBus.a().a(this) and removes itself in onDestroy with EventBus.a().c(this). sendBarrage posts WatchEvents.BarrageSendEvent through EventBus.a().d(...). The delayed barrage tip runs its 15-second Observable on Schedulers.b(). The horn hints go through ServiceLocator.getIntentUtils().formatString, the guest check calls PacketSender.getInstance().isGuest(), and margins and widths use getDisplayInfo().dp2px. None of these names tells a reader what the call does. Other files that are being brought in line at the same time use getDefault().register/post, Schedulers.io(), isGuestMode() and the DisplayInfo and IntentUtils helpers under their current names, so this presenter is probably the odd one out and may not compile.

The fix is a name-for-name replacement that keeps the behaviour the same. a().a becomes getDefault().register, a().c becomes getDefault().unregister, and a().d becomes getDefault().post. Schedulers.b() becomes Schedulers.io(), matching the background scheduler that the sibling Rx chains use before switching to AndroidSchedulers.mainThread(). formatString becomes getString, isGuest becomes isGuestMode, and dp2px becomes dpToPx. I am not adding wrappers or compatibility shims. That would keep two names alive for one helper, which is the confusion I want to remove.

Before I swap each call I need to confirm that the new name really does the same thing. IntentUtils.getString has to accept a resource id plus the Object[] of format arguments and return something I can still call toString() on, because the three hint branches (VIP horn, vfans VIP horn, vfans free horn) rely on that. isGuestMode has to cover the same users that isGuest did. If it were broader or narrower, guests would either reach a send they should not, or logged-in users would be bounced to LoginFloatFragment. dpToPx has to return an int that setWidth and setMargins accept, for 120f, 60.67f and 6.67f.

Some details must not move. Registration stays in the setup method and unregistration stays in onDestroy, because the @Subscribe handlers depend on that pairing. In sendBarrage the post still happens before inputText is cleared. The tip Observable keeps its 15-second delay, its binding to PresenterEvent.PAUSE, and its main-thread observe, so only the scheduler name changes. The horn hint order stays the same: the first-use quota hint when vipHornUsed is 0 and vipHornLimit is above 0, the paid hint when the remaining count is 0 or less, and the remaining count otherwise. The landscape branch still drops the ABOVE rule, and the portrait branch still adds it against input_container.

Elsewhere, LiveActivity, VideoBannerHolder and RegisterByPhoneFragment get the same treatment in their Rx imports and event-bus calls. I should search the project for leftover single-letter EventBus and Schedulers calls and for the old helper names, so that none of them survive.

Tests should check that creating the presenter registers it with EventBus.getDefault() and that onDestroy unregisters it. They should check that a guest calling sendBarrage opens the login sheet and posts nothing, while a logged-in user's valid message posts a BarrageSendEvent with the message and event type and then clears the field. Each hint branch should produce the expected formatted string for given used and limit counts. The delayed tip should not fire once PAUSE has been emitted.